The main screen has no way to reach the locker features. Staff have to get there some other way, or cannot get there at all. Tapping the locker menu button on the main screen should open the locker menu screen, so lockers are reachable straight from the app's home screen.

Right now `MainActivity.onCreate` only sets up global state. It copies `GData.Sender.telephone` into `global.Telnum`, resets `global.swift_layout` to 0, and sets `GData.processParcelStatus` to `Idel`. It wires no click handlers at all. So the locker menu button does nothing when tapped. I expect the button exists in the layout as `btn_locker_menu`, and that needs a look. The screen to open is probably `LockerMenuActivity` in the `LockerActivity` package.

The simplest fix is to attach a listener in `onCreate` with `findViewById`, using a lambda that starts an explicit `Intent`. I prefer this to an `android:onClick` attribute in the XML, because the wiring stays in code next to the other setup. This needs imports for `Intent` and `LockerMenuActivity`. It also needs lambda support (Java 8) in the build settings, and `LockerMenuActivity` must be declared in the manifest. Both still need checking. If the id is missing from the layout, `findViewById` returns null and the screen crashes when it opens. A test should tap the button and assert that `LockerMenuActivity` is launched.